The encryption helper's methods are getting new names as part of a wider naming cleanup. SecureStore still calls the old names for loading and saving secrets, so it will stop building. It needs to keep working exactly as it does now.

SecureStore hands the stored data, the password and the iv to EncryptDecryptUtil.decrypt on load and to EncryptDecryptUtil.encrypt on save, each writing into a ByteArrayOutputStream. Only a return value of 1 counts as success. Anything else throws AppException on load and NetworkException on save. The helper's methods probably now go by decode and encode, in line with the other renames in this cleanup, such as TaskInfo's fields. So these two call sites have to follow.

I could leave the old names in the helper as aliases, but that keeps two spellings alive while the rest of the cleanup is removing them. Pointing the calls at the new names is simpler. I keep the argument order, the != 1 check and both exception types as they are. I still need to confirm that the renamed methods take the same parameters in the same order and still return 1 on success. I also need to search for any other caller of the old names. A test should save a secret and load it back unchanged, and should check that a failing result still raises the same exception on each path.